The I Ching oracle names the wrong hexagram for many throws. Whenever a trigram is not symmetric (Thunder, Mountain, Wind or Lake), it is read upside down, so the title and description shown belong to another figure. The result should follow King Wen's order, with line 1, the first thrown, as the bottom line of the lower trigram. Users should see the hexagram they actually cast.

The code turns `hexagram[0..2]` into `trigram0` and `hexagram[3..5]` into `trigram1`. It uses a `when` that maps each yang/yin pattern to an index from 0 to 7, and the comment above it says the two trigrams pick row and column. The four symmetric patterns are right: all yang gives 0, all yin falls through to 1, yin-yang-yin gives 3, and yang-yin-yang gives 6. The other four are mirrored. Yang-yang-yin maps to 5 and yin-yang-yang to 7, and yang-yin-yin maps to 4 and yin-yin-yang to 2. That is what you get by reading each trigram from the top line down, when index 0 is the bottom line. Since the index order appears to be Heaven, Earth, Thunder, Water, Mountain, Wind, Fire, Lake, Lake and Wind trade places, and so do Thunder and Mountain.

The fix is to swap those four indices in both blocks: 7, 2, 5 and 4. The symmetric cases and the `else` stay as they are. I am not reversing the array or the table lookup, because that would also move the row and column choice, and the table is probably fine. A test should not trust the app's own table. It should rebuild the trigrams from the HEXAGRAM extra, lowest line first, look up King Wen's order independently, and check HEXAGRAM_CODE. Because throws are random and symmetric trigrams hide the bug, the test should run several throws.